The Robolectric test driver cannot yet exercise the home list's per-row file actions: opening a file, the row's options menu (rename, delete, share, bookmark) and the star. Today it cannot find views inside a row's popup menu. It does not record intents the app hands to other apps, such as a share chooser. It waits only a fixed short sleep for background file scans. Storage granted in tests is also not registered as an external directory. I want the driver to see and describe popups and outgoing intents, and to settle reliably after AsyncTask work, so a new file-actions test can drive these flows end to end.

Right now the driver's `settle` loop starts activities that resolve inside the app and drops finished ones. When nothing changes it calls `waitBackground`, and that function just sleeps 30 ms, idles the main looper and reports whether the looper is still busy. View lookup checks the latest showing dialog and then the top activity. `describe` prints the dialog and the latest toast, then the top activity's decor view. None of this covers what a row's options menu or a share action produce.

The row options menu is a `PopupWindow`, not a dialog, so `find` throws "no view ... on screen" for its items. I'll add a static `popup()` helper that returns Robolectric's latest popup window only while it is showing. `find` will search it after the dialog and before the top activity, and `describe` will print it. Share starts an intent that doesn't resolve to one of our activities, probably a chooser wrapping `ACTION_SEND`. In `settle` the non-null intent that isn't launched is currently just dropped. I'll keep these in a public `outside` list, latest last, so tests can assert on them. `describe` will print the latest one's action. When it has an `EXTRA_INTENT`, it also prints the inner action, type and `EXTRA_STREAM`, which is enough to check that the right file was shared.

The file scan runs on an AsyncTask, on real threads, so a single 30 ms sleep is a race. Slow test machines will see an empty list. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll `getActiveCount()`. The first wait stays at 30 ms, then I poll every 10 ms for up to 500 iterations, roughly 5 s, while tasks are active. After that I idle the main looper. The return value should also count an active pool as "still busy", so `settle` keeps looping when work remains. A bounded loop seems better than blocking on futures, because the driver doesn't hold the tasks. It also stops a stuck task from hanging the test forever. `getActiveCount` is approximate, but followed by a looper idle and a further loop pass it should be good enough.

`grantStorage` sets the app-op mode only. Code that checks whether paths are on external storage probably needs Robolectric's `ShadowEnvironment` to know the external storage directory. So when `Environment.getExternalStorageDirectory()` is non-null, I'll register it with `addExternalDir`. The null guard covers configurations where no directory exists.

Something else has to change too. `FileListFragment` calls `startScan()` before it creates its per-type lists (`txtFiles`, `csvFiles`, `pptFiles` and the others). A background scan could then write into lists that don't exist yet or are about to be replaced. Earlier that race hid behind the fixed sleep. With real waiting it matters, so I'll move `startScan()` to after the lists are built, just before `updateTabCounts()`.

The new test, `FileActionsTest`, should set up home with `report.pdf` in the storage root and `Docs/letter.docx`, and check that both appear in the adapter. It should tap rows and the star, and open a row's menu through the popup lookup. For rename and delete it should check the names in the list. For share it should check that a chooser was recorded, with the PDF's type and stream. Bookmarks go through `BookmarkStore`. It should also cover dialogs and toasts for error paths, such as an encrypted PDF, through `ShadowDialog` and `ShadowToast`.